In the upload presenter, the replacement logic that swaps a new upload into the uploads list uses loop variables named `i2`/`i3` and a vague `obj` for the element being inspected. These names make the two replacement passes hard to read and review. They should read clearly, with no change in behaviour.

The block tries two passes over `uploads`. First it looks for an entry whose `pos` equals the presenter's remembered `position`. If one is found, it removes that entry, inserts the new upload at the same index, sets `notInPos` and breaks. If nothing matched, it scans again for the first entry whose `elecStatus` is 1 and replaces that one the same way, setting `notInOne`. The logic is fine; the problem is naming. `i2` and `i3` suggest some relation to other counters, and `obj` says nothing about what the element is.

I'll rename both loop indices to `i`, since each loop is self-contained and the scopes don't overlap. The inspected element becomes `existing`, which contrasts it with the incoming `upload`. I'm deliberately not touching the comparisons, the `removeAt`/`add` pair, the `size` snapshot, the flag names or the comment about `position` differing from the new upload's `pos`. Doing so would turn a readability change into a behavioural one. No other code should need edits. Existing tests for both replacement paths, and for the case where neither matches, should pass unchanged.